The remove-disk dialog branches on a disk's state using bare integers such as 2, 3, 12, 5 and 10, both when it builds the refusal or confirmation message and when it sets up the evacuate, free-pool and uninitialize checkboxes. A reader cannot tell which disk state each case means without looking up the mapping elsewhere, and if a state value ever changes, these switches quietly go out of step with the disk model. The dialog should refer to disk states by meaningful names shared with the disk properties class, with exactly the same behaviour for every state as today.

Today the dialog has two switches on diskProperties.state. The first chooses the title and message for a removal attempt. States 2, 3 and 12 are refused as "not in use", 6 as belonging to a deported group, 1 as offline and 7 as in use on another host. State 5 is refused as already free when disptopoolstate is set. State 4 asks for confirmation only when publen differs from unallocated and evacuation is off. State 10 has its own confirmation path. The second switch sets the checkboxes: 4, 8 and 11 enable evacuation, 9 disables it and its target, and 10 disables evacuation and selects uninitialize. None of the numbers says what it stands for.

DiskProps already converts these same integers into labels in its state-to-text method: Offline, Not Setup, Not Initialized, Imported, Free, Deported, Locked, Inactive, Import Failed, Disconnected, No Attributes, "In Use" and AdvFS. That method is moving to named constants such as StateOffline, StateNotSetup and StateForeignOwned, so the dialog should use those same constants. The model then stays the single source of the values. I could define private constants in the dialog or comment each case, but either one duplicates the mapping and can drift from it. The constants have to be compile-time finals for Java to accept them as case labels, so I need to check that DiskProps declares them static final with primitive initializers. They also need to stay reachable from this class.

Every case needs a one-to-one mapping. 12 is "In Use", and its name is StateForeignOwned, not anything with "InUse" in it. 8 is StateInactive and 11 is StateNoAttrs, and both join 4 in the evacuation-enabled group. State 14, AdvFS, has no case in either switch now and must not gain one. Default handling, fall-through grouping and the statements inside each case stay as they are; only the labels change. The comment above the first switch mentions state 5 by number. It still reads correctly, but I may reword it to use the name. The same cleanup is happening for disk types, path states and types, and file-system types in other classes. It needs no change here beyond making sure nothing in this dialog compares disk types by number.

Behaviour should not change at all, so a test should drive each state value from 1 to 12, plus 14, through both switches and assert that the chosen title and message text and the checkbox enabled and selected flags match the current results. It should include the state 4 boundary where publen equals unallocated, and the disptopoolstate toggle for state 5. A check that the DiskProps constants keep their numeric values would also catch a renumbering.